When the shop or period changes quickly on the statistics screen, the summary statistics and the five-day trend can end up showing stale data. An older, slower request can finish last and overwrite newer results. Only the latest selection's statistics and trends should be shown.

Right now loadStatistics and loadTrends each start a fresh coroutine in viewModelScope on every call and never cancel earlier ones. Several requests for different shops or periods can be in flight at once. Whichever finishes last writes its result, even when it belongs to an older selection. The ranking load already avoids this by keeping rankingRequestJob and cancelling it before launching again, so I'll follow that same pattern instead of adding something like a request ID check or debouncing.

I'll add one Job field each for statistics and trends, cancel the previous job, then store the new launch. Cancelling the coroutine means a superseded response never reaches the state update. It's probably worth checking whether the repository calls react to cancellation quickly. A test should fire two loads back to back, with the first response held, and confirm that only the second selection's data ends up in the state, for both statistics and trends.